Several methods in the server-response handling class have parameter and local names that mislead readers. The bucket and tag inserters take arrays but call them "JSONObject", the sticker inserter calls its array of sticker objects "urls", and the notification parser keeps the campaign and sender names in two-letter locals that just echo the wire keys. Anyone changing this parsing has to reread the loops to learn what each value really is. The names should say what each value holds, with no change to what is parsed, stored or sent to the database.

Right now insertBucketData takes a JSONArray called bucketsJSONObject, and insertTagData takes one called tagsJSONObject. Both loop over the array by index and call getJSONObject(i) on each element, so the "JSONObject" suffix names the wrong type. insertStickers takes a JSONArray called urls, but each element is a full JSON object that entityParser.parseSticker turns into a Sticker2. Its resource URL is then looked up in a map to reuse an existing local copy. In the notification parsing, the values read from the "cn" and "sn" keys go into locals named cn and sn, and much further down they are passed to setCampaignName and setSenderName. The reader has to find that far call to learn what they mean.

I am only fixing names. I will rename the three parameters to bucketArray, tagArray and stickerArray. That matches the parameter type and keeps the "array" wording the loops already imply. The two locals become campaignName and senderName, after the setters they feed. The JSON keys "cn" and "sn" stay as string literals, since they are the server's wire format. Renaming those would break parsing, so only the Java identifiers change. I thought about adding comments next to the short names instead. But the other renames in this same pass, such as LP becoming lastPostId and temp becoming json in the logged-in-user lookup, go the other way. Descriptive identifiers are the pattern here.

There are few edge cases, because every use of each renamed name must change together and nothing else moves. In insertBucketData the loop still sets the bucket score to the index i, so the first element still scores 0, as the doc comment says. The comment's promise that an empty array keeps the existing buckets depends on code after the loop, which I am not touching. In insertStickers the map lookup and setLocalResourceUri stay as they are. In the notification path, campaignName and senderName are still null when their keys are missing, and the setters still get exactly those values.

Java parameter names do not affect callers, because arguments are passed by position. So no caller of insertBucketData, insertTagData or insertStickers needs editing. I still need to check the Javadoc on these methods for @param tags or prose that names the old parameters, and update any I find. The comments shown describe behaviour without naming the parameters, but the rest of the class probably deserves a quick scan. I also need to catch every use of cn and sn in the long notification method, not only the assignments and the setter calls near the end. A missed one will fail to compile, so the build itself confirms I got them all.

Behaviour must not change, so tests should pin what these methods produce. After insertBucketData, each bucket's score should equal its index in the input array. insertTagData should still yield one tag entity and one bucket-tag join per element. insertStickers should keep a sticker's existing local resource URI when its resource URL is already stored. A notification payload with "cn" and "sn" should store those strings as campaign and sender name, and one without them should store null.